The keystore window has several problems. Opening the right-click menu on the entry table with no row selected throws an exception. Once the CSR and CA-reply items are enabled, nothing ever disables them again. The menu items for setting the keystore password and for switching the keystore between JKS, JCEKS, PKCS12, BKS and UBER do nothing. Importing a trusted certificate, a key pair or a CA reply always starts with a file chooser, so these jobs cannot be driven in automated tests. The goal is for all of these actions to work and for the window's jobs to be testable end to end.

The constructor of BeldaNexShell wires every menu item except the keystore-password and keystore-type items through an anonymous SelectionAdapter. Each one calls a single method and then updateMenu(), so the block is long and repetitive. The popup handlers are worse. Each one copies the same code to read the selection: it takes kstable.getSelectionIndex(), and when the result is not -1 it reads the type and alias from columns 1 and 0. The menuShown listener then calls entrytype.equals(KeyStoreTableModel.KEY_ENTRY) without a null check. With no row selected, entrytype is null and this throws. That branch also only ever calls setEnabled(true), so once a key entry has been right-clicked, the CSR, CA-reply and key-password items stay enabled for certificate rows too.

I want each of these behaviours in its own listener class that takes the shell. The selection reading and the enable/disable decision then live in one place instead of eight copies. The popup listener gets the CSR and CA-reply items directly so it can set their enabled state both ways. The key-password item no longer depends on it. A loop over the five type menu items, paired with their KeyStoreType values, is shorter than five more anonymous adapters, so I keep those inline. The set-password item also stays inline because it is a single call. The focus listener moves into a class as well. It previously only called updateMenu(), and I still need to check that the new focus listener keeps that call.

The two missing actions need real methods. setKeyStorePassword() asks for a new password through getNewKeyStorePassword(). On cancel it returns false. Otherwise it stores the password on the wrapper and marks the wrapper changed, so the next save uses the new password. changeKeyStoreType() builds a fresh keystore of the chosen type and copies the entries across. Certificate entries copy straight over. Key entries need their password. I look it up in this order: the wrapper's remembered entry password first, then the PKCS12 dummy password if the source keystore is PKCS12, and otherwise a prompt. This matches the order generateCsrSelectedEntry already uses. When the target type is PKCS12, the key is stored under the dummy password, because that format does not keep separate entry passwords. I record each password I use on the new wrapper so that later operations do not prompt again. The keystore password and file carry over, and the wrapper is marked changed.

The edge cases matter. If the user cancels a password prompt partway through, I return false before replacing m_keyStoreWrap, so the open keystore is untouched. Any failure, such as a wrong key password making getKey throw, goes to DlgThrowable, and the old store also stays in place.

For testability, I split importTrustedCert, importKeyPair and importCAReplySelectedEntry. The file-choosing front half stays as the menu entry point. A second overload takes the File directly, so a test can pass a prepared file and answer the remaining dialogs. The java.util imports for Collections, HashMap and Map come in for the alias copy. The new listener classes and their files also have to be created.

Tests should check several things. A new keystore gets the chosen type. Changing type keeps every alias and the key material, stores PKCS12 keys under the dummy password and sets the changed flag. Cancelling the password prompt leaves the store as it was. Setting the keystore password is reflected on save. Opening the popup with no selection must not throw, and the CSR items must be disabled for certificate entries. The import overloads should work when given files directly.